Screens that want to take care of a view-model command themselves, such as the email-sent screen opening the mail app, have to go through a destination hook and a command type that are out of step with the shared command definitions. The navigation listener should honour the screen's own handling of a command first, and it should read commands and navigation events through the common contract. Screens then need only one override.

Today NavigationListener.handleCommand reads singleEvent.content, casts it to ia.UiCommand and asks destination.handleLocally(command) before the generic mapping. Only OpenCommand and ShowCommand are acted on, and any other command is just logged. The navigation path also reads singleEvent.content and casts it to NavCommand. The command types now live in the command package, with UiCommand, ErrorCommand, ShowToast and UnknownDestinationCommand there. NavigationDestination exposes handleCommand(command: UiCommand): Boolean, and EmailSentFragment overrides that hook to launch the mail app. So this listener has to import command.UiCommand, call destination.handleCommand, and use getContent() on SingleEvent for both the command path and the nav path. I probably still need to check that SingleEvent offers getContent() and how it consumes the event.

I keep the current semantics. A null content is treated as already consumed and is dropped, or logged for the nav path. A true return from the destination skips the generic mapping. A test should pin a few things down. A command the destination handles is not mapped again. A ShowCommand that the destination does not handle still reaches showCommand. A second delivery of the same event does nothing.